Rename KeyboardCommand's hooks to match the new command lifecycle names in the BaseCommand hierarchy. The current names loadRequest, getRequest and send do not say which step each performs, and it no longer compiles against the renamed abstract methods.

Today KeyboardCommand overrides loadRequest to fill request from commandBuilder.buildKeyboardInput(key), returns that string from getRequest, and in send passes it with the command to commandSender.sendKeyboardInput. The abstract hooks in the command hierarchy are being renamed to buildCommand, getCommandText and dispatch. Every subclass, including GetStateCommand, GetVolumeCommand and WOLCommand, must follow, or the overrides stop matching. I keep the structure as it is: the request field, the return of request and the sendKeyboardInput call all stay. Besides the builder call, only the method names and the getCommandText() call inside dispatch change. I don't add a bridging default in the base class, because that would leave two sets of names.

The builder call also changes, to buildSetInputSource(key). I need to confirm in the builder that this name produces the keyboard-input text the TV expects for a key, not an input-source switch. A test should pin down that buildCommand followed by dispatch hands sendKeyboardInput exactly the string the builder returns for the given key.